The restart lambda for AppScreens.feedbacksSection casts its composer argument using the fully qualified name runtime.Composer inline. That makes the long call harder to read. The lambdas around it in this cleanup refer to the composer type by its short name, and this one should do the same.

FeedbacksSectionRestart.invoke calls AppScreens.feedbacksSection again with the captured modifier, rating, counts, feedbacks and click handlers. It casts the raw composer object with the fully qualified runtime.Composer and passes updated change flags and defaults. The call works, but the qualified name buries an already long argument list. I'll add an import for runtime.Composer and cast to the short name Composer instead.

I use a plain import rather than leaving the qualified form, so I need to check that the file has no other Composer type that would clash. The other files in this cleanup import different Composer packages, so each file has to import the one it actually uses. Here that is runtime.Composer. The change does not affect behaviour. The y0.u_2.r calls keep their qualified form. A compile check is enough, and the existing tests for the feedback section should still pass unchanged.